The generated model classes that implement getFieldValue and setFieldValue name the integer field-ID parameter inconsistently. This class calls it itemIdentifier, and others call it idx or passedInt. All of them receive the same kind of value: the numeric ID that picks one field of the model. The mixed names make the classes harder to read and compare, and some of the names suggest a position or an arbitrary number instead of a field ID. The parameter should have one descriptive name across all these classes. Nothing about how fields are read or written should change.

In this class, getFieldValue and setFieldValue take an int named itemIdentifier. Each first switches on itemIdentifier%10 to choose a bucket, then switches on the full value to match IDs such as 2302430 for backImagUrl, 11717709 for reqParamMap and 13288137 for the processing instruction info. The getter returns the raw field, and returns null if nothing matches. The setter casts objValue and assigns the field, or passes it to the base class setter for 13288137. The logic is fine. The problem is the name: "item identifier" hides that the value is a field ID, and the sibling classes use idx and passedInt for the same thing.

I am going to call the parameter fieldId everywhere. It says exactly what the caller passes, it fits the method names getFieldValue and setFieldValue, and it replaces idx, which wrongly suggests an index into something. I thought about keeping each class's current name and only tightening the comments. That would leave readers moving between files to work out whether idx, passedInt and itemIdentifier mean different things, so I rejected it. I also considered a larger cleanup of the nested switch structure. That would mix a behavioural change into what should be a pure naming pass, so I am leaving it out.

In this file the rename covers the parameter declarations of both methods plus the outer switch and every inner switch that reads it. The 13288137 branch in case 7 and the reqParamMap branch in case 9 carry comments. Those and any other comments inside the two methods need a check for mentions of the old name, so that no stale reference survives. The bucket arithmetic, the case labels, the casts and the final return null are not touched. The control flow between the buckets, including where one case runs into the next, stays exactly as it is today. Whether that flow is right is a separate question that this rename should not hide.

Several other classes need the same change. SPDataFreedupPredictionResp and SPDataFreedupPredictionReq use idx, and their Javadoc @param tags mention idx, as do the inline comments in SPDataFreedupPredictionReq, so those must change with the signatures. GetDownloadPackagesReq, GetDrivingTableSchemaReq and GetDistributedSystemClientGroupInfoResp use passedInt. The remaining classes that implement these two methods need a search for any other leftover names.

A Java parameter name is not part of the method signature callers bind to. Overrides and call sites should therefore probably keep compiling unchanged. One thing still needs a look: whether anything in the project reads parameter names through reflection or relies on compiler-retained parameter metadata. I doubt it, but I will confirm before calling this a pure rename.

Since the behaviour should not move, a test should pin down the current results rather than new ones. For this class, setting a value through setFieldValue and reading it back through getFieldValue should round-trip for representative IDs: 2302430 with a String, 11717709 with a List, and a Boolean field such as 3298546. Passing an ID that matches no case should still return null from the getter and leave the fields unchanged in the setter. A wrongly typed objValue for a cast field should still throw ClassCastException. The same round-trip and unknown-ID checks against the other renamed classes would show that nothing drifted while the names changed.